Three of the config-store flow classes have names that say nothing about the setting they read: ConfigStoreBooleanFlow, ConfigStoreFlow13 and TransformedStringFlow. They are really the enable-wallet flag, the platform fee and the promo code. Anyone reading the store or its tests has to open each class to find out what it emits. Please rename these three to match the settings they expose, with no change in behaviour. The ConfigStoreTest suite should still compile and pass.

The flows in ConfigStoreTest's flowClasses helper mostly have descriptive names, such as PackingChargeFlow and PromoTitleFlow. Three do not. ConfigStoreBooleanFlow emits a Boolean and goes with the wallet toggle. ConfigStoreFlow13 emits a Double, the platform fee. TransformedStringFlow already hands its values to a PromoCodeCollector, so it is plainly the promo code. I am renaming the classes to ConfigStoreEnableWalletFlow, PlatformFeeFlow and PromoCodeFlow. Each name follows its neighbours in the list. The wallet flow keeps the ConfigStore prefix, as ConfigStoreMaintenanceFlow and ConfigStoreForceUpdateFlow do. Each class body, its constructor parameter and its cold-flow behaviour stay the same. Only the class name changes. I am not adding typealiases for the old names, because these names are misleading and leaving them around would keep them in use.

In this test file, only the three calls in flowClasses need updating. The position of each flow in the returned list stays the same, so any test that reads the list by index still lines up with the same value. Other references in the project, such as the store itself, DI wiring or other tests, probably exist and still need a search. PromoCodeFlow is internal, so its callers should all be inside the module. After the rename, the existing tests should pass unchanged. That confirms each renamed flow still emits the same first value as before.